The view-holder factory interface is called `ViewHolderFactory2`. The name reads like a leftover second version and says nothing about what the interface does. We want it renamed to say that it builds view holders for view models, and every implementer, adapter and view that takes a list of factories updated to match, with no change in behaviour.

The interface has two methods. `getSupportedViewModels` returns the model classes a factory claims, and `createViewHolder` builds a holder for one of those classes. `ViewModelAdapter` registers factories by walking the classes each one claims, and throws if a class is registered twice. It then looks a factory up by view type when it creates a holder. None of that logic needs to change. Only the name is the problem, because "2" hints at an older sibling and hides the purpose. I'm renaming the interface to `ViewModelHolderFactory` and leaving its methods alone. I'm not keeping a deprecated alias, so the name isn't split across the codebase.

The rename reaches several places. `CollectionViewHolderFactory` implements the interface and stores and accepts a list of it, which it passes down to nested views. `CardViewModelFactory`, `TextViewHolderFactory` and `DefaultViewHolderFactory` also implement it. The `setItems` signature and the `holderFactories` map in `ViewModelAdapter` use it, as do the row and frame-layout adapters and views, the divided card views, and the array literal in `PitchCardsAdapter`. A compile is the main check. The existing double-registration test should still pass unchanged.